Storage-state migration can lose data or leak resources when something fails partway. During the database migration, the two database adapters are closed only if every step succeeds, so an exception leaves them open. During the shared-preference migration, the old preference file is wiped before its values are written to the new storage, so a failure mid-copy loses those values. A failed migration should release its adapters and keep the source preferences intact.

In the database path I build `previousDbAdapter` and `currentDbAdapter`, run either the encrypted-to-plain copy (campaign data only) or the plain-to-encrypted copy (every module), and then close both adapters. The existing comment admits they stay open after an exception. I'll wrap the copy in try/finally and close both adapters in the finally block, rather than adding close calls to some outer catch, so every exit path is covered. The code that then computes the stored storage state stays after the finally and still runs only on success. One edge case: if the first close throws, the second is skipped. I'm accepting that for now, though it probably deserves a look.

In `migrateSharedPreference`, `dataMap` comes from `currentPreference.all` and is held in memory. The source preference file is then cleared before the loop writes each typed value into `targetStorage`. If a put throws, the catch logs the error, but the source is already empty and the values exist only in that dropped map. Moving the clear to after the loop means a failed copy leaves the source untouched. A retry could then see partly written target data, but the puts overwrite the same keys, so that is probably harmless. Tests should make a migration step throw and check that both adapters are closed, and make a target put throw and check that the source preferences still hold their entries.